Readability cleanup in CompositeLayout. A few spots are harder to read than they need to be. The column-width pass counts zero-width columns in a one-letter variable. The layout-data check holds the parent's layout in a cryptic local named loman. The wrapping-label measurement passes a bare -1 where SWT's named default constant is meant. createFiller casts a Label to Control for no reason. I want these cleaned up so the code reads clearly and matches SWT idioms, with layout behavior unchanged.

In the column-fill step, the loop counts columns whose colmap entry is still 0 in z and sums the rest into tot. If z is positive and tot is below width, each zero column gets (width - tot) / z. Elsewhere, control.computeSize(w, -1, true) measures wrapping labels at their column width. The layout-data setup reads control.getParent().getLayout() into loman and replaces missing layout data, or foreign layout data when that layout is a CompositeLayout. createFiller returns (Control) new Label(parent, style).

None of this is a bug. It is naming and idiom. I'm renaming z to zeroColumns so the share computation explains itself. I'm renaming loman to parentLayout, since that is exactly what it holds. The -1 becomes SWT.DEFAULT, the constant computeSize documents for "no hint". That equality is presumably why -1 worked before, and I should confirm that SWT is already imported. The cast in createFiller goes away because Label is already a Control. I'm not restructuring the fill loop or touching the integer-division remainder. The comment already says a few pixels may be left unused, and changing that would alter layout results, which is out of scope.

The edge cases are the same as before by construction. With zeroColumns at 0 the division is never reached because the guard stays. With tot at or above width no share is handed out. Since every change is a rename, a constant substitution, or a redundant-cast removal, the existing layout behavior should be untouched. A sensible check is that a composite with two zero columns and leftover width 100 still gives each 50. A wrapping label should also still get the same height at its column width.